In TransCoordinator, the decision to send rollback after waiting on the end signal is made in two separate places: once for a timeout and once for an interruption. The rollback-on-failure behaviour should come from a single decision based on whether the wait succeeded. Then timeout and interruption are guaranteed to be treated the same way, and the logic is easier to follow and maintain.

Right now the method waits on endSignal for at most WAIT_ALL_OVER_TIMEOUT. If the await returns false, it calls notifyAllRollback inside the try. If it is interrupted, the catch block calls notifyAllRollback on its own. The result is the same either way, but the rollback call is written twice. The two paths could drift apart, and nothing shows that the interrupted case really leaves isOverSucc false.

I'll move the single isOverSucc check out of the try/catch and leave the catch empty, with a comment saying that isOverSucc stays false. This works because the assignment from await never completes when an interrupt is thrown, so isOverSucc keeps the value it had before the wait. That value is probably false, but I still need to check its initial value.

The same block exists in a second copy of TransCoordinator, and I'm making the same change there. Tests should cover three cases. A timeout should produce exactly one rollback. An interrupt should also produce exactly one rollback. A successful await should produce no rollback.